The data preload carrier has to copy an account's stored data from the query database into the write side and file storage, with progress reporting. That same work already exists step by step in the sync repository, but the repository is closed and all of its per-kind steps are private. Today the carrier has no way to reach them, so it would have to duplicate the page, message, contact-group, folder, status and label copying logic. Make the carrier reuse the repository's existing steps, so there is one implementation of each copy step, while callers outside that class hierarchy still cannot call them.

SyncRepository is a final class built from a TermSource and a TermExtractor. It implements PreloadResultSource and copies one account's data one step per kind, in the order set by loadResult. The steps are syncPages, which takes a query transaction and a FileStorage and loops while isFullPage holds, and mapMessages, saveLists, mapRecords, ensureOutbox, mapStatuses, mapItems, buildLabelMap and translateMessages. Each of those takes the query transaction and a writes handle and ends in writeTransaction with a specific task, for example CgroupInsertTask, FolderReplaceAll or KeyValueStore. All of these steps are private.

DataPreloadCarrier is meant to run the same transfers with progress state, as a Flow of ProgressState. Because Kotlin classes are final by default and the steps are private, it cannot get at them. The simplest fix is to make DataPreloadCarrier a subclass. It takes remote and local in its constructor and passes them up to SyncRepository. For that to work, SyncRepository becomes open and the step functions become protected.

One alternative is to make the steps public, or to pull them into a separate helper that both classes hold. Making them public would put transaction-level internals on the API of a PreloadResultSource, where any caller could run steps out of order. A helper would mean moving the private dependencies around and rewiring loadResult. Protected visibility keeps the steps hidden from outside callers and lets the subclass sequence them itself. I keep the steps non-open, so the carrier calls the shared logic rather than overriding it, and loadResult keeps its current behaviour. I'll check that writeTransaction and the other private helpers the steps rely on still resolve from inside protected members. They should, because calls happen within SyncRepository's own body.

On edge cases, the carrier now inherits PreloadResultSource and loadResult. I need to look at whether anything in the carrier clashes with inherited names. Every place that constructs DataPreloadCarrier must now pass a TermSource and a TermExtractor, so its creation sites, and any dependency-injection wiring, still need a look. The carrier also has to respect the step ordering that loadResult relies on. For example, ensureOutbox and the folder replacement probably must run before the steps that refer to folders.

A test should pin down two things. First, a carrier built with fake TermSource and TermExtractor runs the steps against an in-memory query and write setup and produces the same written data as SyncRepository's loadResult. Second, its progress flow emits states in step order. I'd also keep an existing SyncRepository test to confirm loadResult is unchanged.